An activity destroyed without passing through finish(), for example by the system or a configuration change, stays registered in the shared activity manager, which keeps stale references around. Also, a loading dialog sometimes stays on screen because it is dismissed only while the activity counts as showing. Both need fixing.

BaseActivity registers itself with activityManager in onCreate, and the comment there says it is unregistered in finish(). But an activity can be torn down without finish() being called, such as by recreation or the system destroying it. In that case onDestroy runs but the instance is never removed, and the shared manager keeps a reference to a dead activity. I'll call removeActivity(this) in onDestroy as well, before super.onDestroy(), and update the comment. When finish() is followed by onDestroy, removal runs twice. That's probably harmless if removeActivity tolerates a missing entry, but I still need to check that.

In dismissProgressDialog, the guard is isActivityShowing(). If the activity is no longer considered showing, an open dialog never gets dismissed. Gating on loadingProgressDialog.isShowing() instead ties the check to the dialog itself, and the try/catch stays in place to absorb a dismiss on a detached window. Tests should confirm the manager no longer holds the activity after onDestroy without finish(), and that the dialog closes even when isActivityShowing() is false.